The trajectory detail screen has several small bugs. Dragging the progress seekbar places the marker at the chosen point but takes its slope from a stale index. The speed and altitude chart ranges go wrong when values are legitimately zero. A track with no points crashes when the camera tries to fit the path. An avatar that loads after the start marker is drawn never shows on that marker. A failed screenshot upload leaves the loading animation spinning forever. I want each of these fixed so the screen behaves correctly on short, flat, or empty tracks and on slow networks.

In the seekbar listener, the code computes `index` from the progress value. It then builds the marker from `allData[index]` but reads the slope from `allData[currentIndex]`, which the drag never updates. The marker position and the slope shown can therefore come from different points, and playback can resume from the old place. Assigning `currentIndex = index` after the bounds check keeps everything consistent. The existing check that returns early when `index >= allData.size` stays in place, so the assignment never stores an out-of-range value.

The chart min/max loop seeds both bounds only while `speerminChart == 0.0`, and the altitude loop only while `heightminChart == 0`. A real zero reading, such as standing still or a track at sea level, makes the code re-seed the bounds. That discards the max gathered so far. The real intent is "first element seeds the bounds". The speed value is added to `speedWidget` after the seeding block in the same pass. I expect `heightWidget` is filled the same way, though that still needs a look. If so, checking `speedWidget.isEmpty()` and `heightWidget.isEmpty()` captures "first iteration" exactly, with no separate flag.

For the camera, `LatLngBounds.builder().build()` with nothing included probably throws, so an empty `pathoptimizeList` crashes the screen. I wrap the builder and the `animateCamera` call in a non-empty check. The polyline itself can still be added with no points. A single point gives degenerate bounds, which the padding call should tolerate, but that is worth checking.

In the Glide callback, `markerOption.icon` is updated after the avatar loads, but a marker already created from that option keeps its old icon. I also call `setIcon` on the live `marker` when its attached `LLPoint` has `c == 0`. My reading is that this marks the current-position/avatar marker, so other marker types keep their icons. Finally, the `FileNotFoundException` branch of the screenshot upload only prints the stack trace, so I stop the loading animation there too. Tests should check three things. A drag sets `currentIndex`. A series with zeros in the middle yields correct min and max. An empty path no longer throws.